BindingViewHolder is typed against an unclear type, M0.a_2, and gets its root view through an opaque a() call. Subclasses can't use ordinary AndroidX view bindings cleanly. The holder should accept standard view bindings and expose their root as the item view.

Right now BindingViewHolder declares createBinding as returning M0.a_2. It keeps the result in a lazily initialised binding property, and createView hands back binding.a(). The type's name and method are unclear. Generated view bindings implement androidx.viewbinding.ViewBinding and expose root, so I'll retype createBinding and binding as ViewBinding and have createView return binding.root. The lazy initialisation stays as it is. The comment explains why: createBinding is abstract and must not run during base-class construction. I'm leaving onViewDetached alone.

Every subclass overriding createBinding has to change its return type. Any code reading binding as M0.a_2, or calling a() on it, probably needs a look too. The same cleanup is happening elsewhere: DelegateManager now uses androidx ArrayMap, and since this holder now uses androidx.viewbinding.ViewBinding, the project should depend on the viewbinding artifact. A test should check that createView returns exactly the root view of the binding that createBinding produced.